When the USB remote is unplugged while the client thread is reading, the thread never exits. It keeps logging "Endpoint I/O error!" in a tight loop until someone stops it. The connection is also opened without exclusive ownership of the interface, so reads can be unreliable. The reader should end on its own once the device is gone, and it should only read from an interface it actually owns.

The read loop calls bulkTransfer with a 100 ms timeout and checks isStopRequested() on each pass. A positive result is handed to dataHandler.handlePacket2, and a negative one is only logged before the loop carries on. A negative result can be a transient error, so I can't simply break on it. Once the device is detached, though, every call fails right away and the loop spins forever. I plan to check, only when r < 0, whether usbManager.getDeviceList() still contains the device's name, and break if it doesn't. That keeps the tolerance for transient errors, and the lookup cost is paid only on the error path. To do this I need the device name stored where the loop can see it, so I'll save usbDevice.getDeviceName() after the connection setup succeeds. Separately, stopRequested is written from another thread and read in this loop, so it should be volatile to make the write visible.

Setup currently opens the connection but never claims the interface. I'll call claimInterface(usbInterface, true) to force ownership. If that fails, I'll log it, close the connection and return, the same way the existing failed-connection path returns. A test should cover three things: detaching the device mid-read ends the loop, a transient negative result with the device still attached keeps it reading, and a failed claim leaves no connection open.